In StreamItem, the field named header actually holds the series' last_modified timestamp, and the series lists sort newest-first on it. The name misleads anyone reading the sorting code. The field should be named for what it holds, with behaviour unchanged.

StreamItem.fromJson fills header from json.optString("last_modified", ""). So the field always carries the time the series was last changed, or an empty string when the key is missing. The class comment and the reverse comparator both describe sorting "by header". That word suggests a title or section label, not a timestamp. This is one of several misnamed members I am cleaning up together, along with the logo caches, the track option class and the download task field.

I am renaming the field to lastModified to match the JSON key it reads. This is a pure rename. The default stays an empty string, and the comparator keeps its descending, case-insensitive order, which still treats a null on either side as equal. Every reader of the old field has to move to the new name. That includes the comparator, which I am also renaming. Other users probably exist in adapters or activities, and the compiler will find them. A test should pin down two things. First, the field is filled from last_modified and falls back to an empty string when the key is missing. Second, the newest-first ordering does not change.